In the role gift dialog, the parameter that gets added to the free count when a gift is expired is called `starRemain`. It actually carries the remaining VIP free gift count. The misleading name and comment invite confusion with the real star counts, so the name and wording should describe the value accurately.

Today `showGiftDialog` in the view holder takes a parameter named `starRemain`. When the gift is not a vip card and `expired` is true, that value is added to `appRemain`, and the comment calls it the star remain count. The value is really the remaining VIP free gifts, not star gifts. That makes the name wrong and easy to mix up with `starTotal`, which is passed into the popup's star slot in the vip card branch.

I'm renaming the parameter to `vipFreeGiftRemain` and rewording the comment and its example to "1 free plus 2 vip free gives 3". The arithmetic and the branches stay as they are. Because Java doesn't bind parameter names across overrides, the contract interface doesn't have to change, but I'm renaming it there too for consistency. Call sites pass arguments by position, so they need no edit, but I should check that each caller really passes the VIP free remain in that slot. There is no behaviour change, so existing tests of the expired path should still pass.